The login tests split the work badly and the ship-list link check is not honest. The two-Paolo-Bianchi passenger pick is tested in the login-variants class, apart from the booking login it follows. It belongs with the booking login's own test. The ashore start screen's "ship list" link is checked by firing the text's clickable span directly, so the test never proves that tapping the words actually works. The link test should tap the link's words the way a guest's finger would, and still land on the ship list showing "Sea Wanderer".

Today LoginVariantsTest opens with bookingWithTwoGuestsOfOneNameLogsInTheOnePicked. It starts the app ashore, logs in to booking 40007777 as Paolo Bianchi, and checks that both birth dates are listed. It then picks 20/11/1987 and expects passenger 3002. That is the second half of the booking login, and the booking-login test already does a wrong number, a Retry, then a right one. So I move the passenger choice into BookingLoginTest, which now types 40007777 after the retry and keeps the login-passenger-choice screenshot. That means deleting the test here and rewording the class comment so it says the booking login and its passenger select belong to BookingLoginTest. If any imports are left unused, they go too.

The ship-list test reaches the link_textview and then casts its text to Spanned. It takes the first ClickableSpan and calls onClick on it. That bypasses everything a real tap goes through: the movement method, whether the span actually covers the visible words, and whether the view is clickable at all. The test would pass even if the link were unreachable by touch.

Instead, I find the link_to_ship_list string inside the view's text and take the offset at the middle of that word. From the layout I get its line, then the horizontal position plus getTotalPaddingLeft. For y I take the line's vertical middle plus getTotalPaddingTop. I dispatch an ACTION_DOWN and then an ACTION_UP 100 ms later at that point, and keep the "Sea Wanderer" assertion. Aiming at the middle of the word rather than its start avoids landing on a span boundary. Padding matters because the layout's coordinates are relative to the text area, not the view. The Spanned and ClickableSpan imports become unused and go. I use fully qualified SystemClock and MotionEvent to keep the import block small.

A few edge cases matter. If the string is missing, indexOf returns -1 and the tap lands somewhere meaningless, but the earlier assertion that the whole line appears guards against that. getLayout() is null before the view is laid out. The preceding appears/screenshot steps probably leave it laid out, but that is worth a look. A link wrapped across lines is handled because the line comes from the chosen offset. What the test pins down now is that a real touch on the link's words opens the ship list.